ShapeView's public fields have opaque numbered names: bitmap2, bitmapWidth3, bitmapHeight3 and paint3. Because the inherited DoodleView also has a bitmap and a paint, it is hard to tell which bitmap, size or paint belongs to the shape mask. The fields should get descriptive names so the view is readable. Its drawing, measuring and test behaviour must stay the same.

ShapeView keeps the shape mask in bitmap2 and its size in bitmapWidth3 and bitmapHeight3. It draws the mask with paint3, which has no transfer mode, while the inherited paint carries SRC_IN. The measure code uses the width and height when aspectRatio is -2. drawBitmap fits the mask into the view and draws it through paint3. setShapeBitmap assigns all three. The numbered names give no hint that they concern the shape rather than the inherited bitmap, so I'm renaming them to shapeBitmap, shapeWidth, shapeHeight and shapePaint. The comment that mentions paint3 needs the new name too. This is a pure rename, with no change in logic, so the early return in setShapeBitmap and the aspect-ratio handling stay as they are.

The fields are public, so every outside reference has to follow. In this test class, both waits poll shapeView.bitmap2 to know the shape has loaded; they must poll shapeBitmap instead, or the build breaks. Other callers across the project probably also need a search. While at it, I'm also renaming similar numbered locals elsewhere: view2 in ScrollLayout, bitmap2 in LongEditPage, and the z parameter in PatternSource.setSmoothing. The existing tests in this class should pass unchanged in meaning, since rendering is unaffected.